The setting types now live only in the `variable` package as Kotlin data classes, but the callback routing test still imports the old `settings.IntegerSetting` and reads its value as a public field. The test should build and check parsed settings against the current classes.

The test calls `CallbackRouter.parseSetting`. It casts the result for index 1 to `settings.IntegerSetting` and reads `.value` directly, expecting 7L. It also calls `value()` on the result for index 0, expecting "u". In `variable`, `IntegerSetting` and its siblings are Kotlin data classes with a `val value` property. Each now also overrides `value(): Any` from `StoredValue`. From Java, the Kotlin property shows up as the getter `getValue()`, not as a field. So the old field access no longer fits, and the old import points at the wrong package. Both need updating.

I could put `@JvmField` on the property to keep `.value` working from Java. But that means changing all six classes just to serve one test, so I'll use `getValue()` instead. The property getter and the `value()` override compile to different JVM method names, so they should not clash.

The test should keep pinning three things. Index 1 must parse to an `IntegerSetting` holding 7L. Index 0 must yield "u" through the generic `value()`. Index 5 with a value that is not a URL must still be rejected.